The test sources around the SDK (the shared test base class, the payment page tests, the SdkContext tests and the walkthrough example) use tab indentation and put opening braces on their own line. That does not match the four-space, same-line-brace style used elsewhere. Mixed styles make diffs noisy and reviews harder, and they cause editors to reformat files by accident. These test files should be brought into the project's usual layout. Behaviour must not change: the same setup and teardown, the same callbacks recorded, the same timeout and messages.

The test base class creates an SdkServer on port 0 and points ApiClient.baseUrl at it. It builds a Robolectric Activity and resets and initialises SdkContext for game "1001". It also installs a Sdk.Callback that records "error …" and "pay …" strings in the told list. Teardown stops the server. The await helper idles the main looper in 5 ms steps until a condition holds or 10000 ms pass, then asserts with "timed out". All of this is right. The only problem is how it is written: tabs and opening braces on their own line, unlike the four-space, same-line style I want throughout.

I am reformatting by hand and leaving the logic alone. Only the whitespace and the placement of braces change. The anonymous callback stays inline with its one-line overrides. The Javadoc on await and on the class stays as it is. I will not use this pass to tidy other things, such as renaming told or moving the deadline into a constant, because a pure reformat should be reviewable as one, ideally with whitespace ignored. The subclasses PaymentPageTest and SdkContextTest, and the MitanorExample walkthrough, need the same treatment so they match. The other test files probably need a look for stray tabs too.

The main risk is changing something by accident. That could mean dropping a modifier, reordering the @Before steps, or altering a string literal such as the "timed out" message or the "1001" game id. Continuation lines, like the refreshConfig lambdas in the example, need their extra indent so they still read as wrapped arguments. No new test is needed. The existing suite should pass unchanged, and that is the check. A whitespace-insensitive comparison of each file should come out empty apart from where the braces moved.